Some activities, including CollectionActivity, refer to view IDs through R.ViewIds, and at least one refers to a separate ViewIds class. The rest of the Android code uses the standard generated R.id constants. Binding and click handling should point at R.id everywhere, so the screens resolve IDs the usual way and stay consistent.

In CollectionActivity the ButterKnife annotations on head_name, list (mRecyclerView), view_empty and the lin_back click handler all take their IDs from R.ViewIds. This does not match the normal R.id constants that aapt generates from the layouts. Sibling activities use the same pattern: ServiceNoticelistActivity, FarenHistoryExecuteeActivity and XinWenActivity use R.ViewIds, and XsbCaiwuzhibiaoActivity imports a standalone ViewIds class. I'm switching every reference to R.id rather than keeping a parallel ID holder. R.id is what the layout XML produces, so the annotation values line up with the inflated views by construction. It is also what ButterKnife and findViewById expect.

The change in this file is mechanical: four annotation arguments. The method bodies stay as they are. Other activities also have getId() comparisons and switch cases on these IDs, and those need the same rename. Any leftover ViewIds import must go. Whether the ViewIds class itself can be deleted still needs a look across the project. A check should confirm the project compiles and that tapping lin_back still finishes the activity.